Across the app, calls go through a shared helper class, FTPReply, whose methods have meaningless one- or two-letter names such as J, K, Q, n, H and j0. In this settings screen, the cache-clearing and cache-size code calls FTPReply.J, which says nothing about what it does. The helper's methods should carry descriptive names so that callers read clearly and are easier to maintain.

In this fragment, three places hand an Observable<String> plus a consumer to FTPReply.J. The first deletes the images directory and retries once if the first delete reports failure. The second measures the cache size again after clearing. The third shows the cache size when the screen opens. Other callers use K for the same role, and it takes Retrofit observables as well as hand-built ones. J and K probably both subscribe with success and error consumers. That is why I am giving them the same name, subscribe, as overloads rather than keeping two letters apart. The behaviour of the deletion, the retry and the size formatting stays the same here; only the call name changes.

The rename reaches well beyond this file. Q becomes networkFailure, n becomes toHttps, H becomes equals and j0 becomes isEmpty. Every caller has to be updated together, or the build breaks. I still need to check that merging J and K into overloads of subscribe does not make any call ambiguous, in particular raw Consumer arguments and casts such as (Observable). A compile of the whole project is the main check. A simple test that the cache label still updates after a clear would confirm the behaviour is unchanged.